If I tap send in a conversation and leave the screen before the send finishes, then come back with no network, the loading overlay is still covering the conversation and never goes away. The screen looks frozen. When I return to a conversation whose background work was cancelled while I was away, it should show no loading overlay.

In ConversationDetailsActivity the loading animation is shown in a task's onPreExecute, and the code expects it to be hidden in onPostExecute on both success and failure. When the activity stops, cancelTasks cancels loadTask, readTask and the others. A cancelled AsyncTask does not run onPostExecute, so nothing hides the overlay. When the user returns offline, probably nothing new starts a task to hide it, so the overlay stays. The fix is to have cancelTasks hide it through LoadingAnimation.getInstance().hide(getWindow()), and to update the comments in cancelTasks and onPreExecute to say so. Hiding in onCancelled for each task would also work, but it spreads the same call across several tasks. cancelTasks is the single place where cancellation happens. I also need to fix isScrolledToEnd so it compares against adapter.getCount() - 1, the last valid position.

The test opens a conversation, types a message and clicks send, then asserts the overlay is loading. It then leaves, lets background work finish, sets the active network to null, comes back, and asserts the overlay is not loading. That needs assertFalse imported.